StoryCreateActivity uses terse, meaningless local names that make it hard to read. In createVideo the frame-list file is called `fil`. In onCreate the native-ad view is `p`, and its cast is `oAdView`. A reader has to trace each one back to what it holds. The same cryptic names show up in the sibling activities and loaders, so a maintainer reading across them finds the ad setup hard to follow. I want these locals renamed to say what they hold. The behaviour must stay exactly as it is: same file, same ad flow, same visibility handling.

In createVideo, `fil` points at "video.txt" in FileUtils.videoDir. The method first truncates it by opening and closing a FileWriter. Then, for each frame, it reopens the file in append mode and writes a "file '...'" line from app.framePaths. In onCreate, `p` is the view found by R.id.ntv and `oAdView` is the same object cast to UnifiedNativeAdView. Nothing is wrong with the logic. The problem is only that the names hide their roles. The comment above the spinner setup talks about avi and avi1, and the code beside it already uses the readable names preparingIndicator and creatingIndicator. Next to those, `p` stands out.

I'll rename `fil` to `listFile`, since the file is the ffmpeg concat list. I'll rename `p` to `adContainer` and `oAdView` to `adView`. These match the names I'm giving the same pattern in MyVideoListActivity and VideoPreviewActivity, so a reader moving between the activities sees one vocabulary. I considered merging the two ad variables into one UnifiedNativeAdView, because they are the same object. I'm not doing that. StoryAdLoadedListener takes both a View and a UnifiedNativeAdView, and keeping two names keeps this a pure rename with no change to its signature. Pulling the shared ad setup into a helper in AppState is also tempting, since VideoPreviewActivity already calls AppState.showNativeAd. That is a larger refactor, and it is out of scope here.

Every use has to move with the rename. That means the truncating FileWriter, the append FileWriter inside the try-with-resources, the populateNativeAd call, the listener constructor, and both setVisibility calls, in the ads-enabled and ads-disabled branches. Both variables are `final` locals and never escape under their old names, so nothing outside this method depends on them. The resource IDs, the "video.txt" name and the string keys stay as they are.

No test needs to change, because no behaviour changes. If the list-file path has a test, it should still assert that createVideo leaves one line per frame in "video.txt" after truncation. For the ad path, it should check that adContainer is GONE when ads are disabled and VISIBLE when a cached nativeAd exists. A clean compile is the main check that no old name is left behind.